MONOCHROME1 studies (where high values are dark) currently display with their grey levels reversed in the web viewer, because the server sends them as if they were MONOCHROME2. Such images should appear inverted so they look as intended, while modality values (rescaled numbers, window centre) stay unchanged. Byte and 16-bit data, signed or unsigned, should all work.

Today the servlet builds each ERImageServer from the stored pixels plus a slope and intercept. For signed words it XORs 0x8000 and shifts the intercept by 32768*slope. It takes the window from the file, or for 16-bit data from the min/max of the shifted words. Photometric Interpretation is never read, so MONOCHROME1 is treated like MONOCHROME2. The client treats a negative window and a negative slope as its MONOCHROME1 signal, so the server has to produce that form. I could simply negate the slope, but then modality values would change unless the stored data changes too. Instead I invert the stored values (XOR 0xFFFF for words, 0xFF for bytes), add the full range (65535 or 255) times slope to the intercept, then negate the slope. That way icpt + slope*stored still gives the same modality value, and the width is forced to -abs(win).

Edge cases: for signed words the XOR has to be 0x8000 ^ 0xFFFF in one step. The min/max default level is computed after inversion with the negated slope, so the midpoint still maps to the same modality value. A file-supplied window must also end up negative. The test should write a MONOCHROME1 file. It should check the descriptor for slope -2.0 and window -400/40. It should also check that a known pixel's normalised grey level is 1 - 168/400.